Deleting an entry doesn't behave reliably. A new entry that was never saved can't be deleted properly, and leaving the screen afterwards can still store it. An entry that was deleted elsewhere still opens its screen, which then carries on as if the entry existed. Editing pictures repeatedly also makes the page dots pick up extra listeners each time. Deleting should leave nothing behind, and a deleted entry shouldn't reopen.

In `deletePost` I remove the `PostIteration` rows for `post.id` and then call `deleteFromRealm()` on the activity's `post`. For a brand-new entry that object is probably an unmanaged copy that was never stored. Deleting it that way probably fails or does nothing. Because `post` stays non-null, the save that runs when the screen is left probably writes the entry anyway. So inside the transaction I look the post up again by id and delete that stored copy. If nothing is stored, the lookup gives null, `post` becomes null, and the later save has nothing to write. I prefer this to tracking whether the entry was ever saved, because the stored row itself answers that question.

The other problem is opening a post that no longer exists. `bindPost` closes the screen in that case, but `onCreate` then goes on to `bindDate` and wires up the buttons against a null post. Returning right after `bindPost` when `post` is null stops that. The test should check that opening a deleted entry leaves the activity finishing. It should also create a fresh entry, type text, delete it through the menu, stop the activity, and confirm only the kept post remains.

`bindImage` creates a new `TabLayoutMediator` on every rebind that has pictures. The old mediators stay attached, so their listeners on the tabs and pager pile up. I'll keep the current mediator in a field and detach it before attaching a new one.